In NativeAggregationSDK, several method-local variables use the "m" prefix that the codebase reserves for member fields. Examples are mNativeGlobalConfigBean in the config-failure path, mGlobalConfigBean in checkGlobalEnv, and mIntentFilter where the connectivity receiver is registered. Someone reading these methods could take them for instance state, and they sit close to real fields such as mAppkey, mAppContext and mBroadcastReceiver. The locals should get ordinary names so that fields and locals can be told apart at a glance. Behaviour must not change.

Right now NativeAggregationSDK declares locals as if they were fields. When the config request fails, the code fetches getConfig() into mNativeGlobalConfigBean, refreshes its timeStamp and writes it back through AdInfoDB.insertOrUpdateNativeGlobalConfig(mAppkey, ...). checkGlobalEnv reads getConfig() into mGlobalConfigBean and blocks preloading when supportNetworkType is "0" and ContextUtil.getSimpleNetwork(mAppContext) does not return "wifi". The receiver setup builds mIntentFilter for CONNECTIVITY_ACTION. Each of these sits next to a genuine field. That makes it hard to tell, for instance, that the config bean is a fresh local and not cached state the update quietly changes.

The fix is to drop the prefix, giving nativeGlobalConfigBean, globalConfigBean and intentFilter. I'm not promoting anything to a field or caching the config. The methods deliberately call getConfig() each time, and turning a rename into a lifecycle change would risk behaviour. Fields like mAppkey, mAppContext and mBroadcastReceiver keep their names because they really are members. Every use of a renamed local has to change with it, or the code won't compile. That covers the timeStamp assignment, the null check, the argument to insertOrUpdateNativeGlobalConfig, and the addAction and registerReceiver calls. The same cleanup is worth doing in sibling classes such as NativeAdController's checkGlobalEnv and InterstitalAggregationSDK, so the convention reads the same across the SDK.

A pure rename needs no new test, since behaviour stays the same. What matters is that the project still builds. Existing coverage, if any, of the cellular-vs-wifi preload gate and the stale-config timestamp refresh should still pass.